Trip utilities rows do not reuse the data binding created when the row was inflated. Every time a row is bound, a fresh binding object is built over the same view. Each row should keep and update its one binding, so recycled rows bind cheaply and consistently.

Today `onBindViewHolder` calls `CellTripUtiltiesLinkBinding.bind(holder.itemView)` on every bind. The comment above it explains why it binds through the holder's own view rather than the last inflated binding, and that reasoning holds. But as I understand the generated `bind`, it probably builds a new binding object over the view each time instead of returning the one attached at inflation. A recycled row then collects a new binding on every scroll, and the earlier one may still be attached to that view. Fetching the binding already on the view with `DataBindingUtil.getBinding` keeps one binding per row and still binds through the holder's own view.

The risk is that `getBinding` returns null if the row view was not inflated through data binding, and the `!!` would then crash. I still need to check that `onCreateViewHolder` inflates with the binding class or `DataBindingUtil`. The `DataBindingUtil` import has to be added. A test should bind the same holder twice and assert that the binding instance is the same both times. It should also check that a recycled row shows its new item's data.